The home screen subscribes to the "houseAds" database entry and never unsubscribes. If the user leaves or rotates the screen before the data arrives, the answer still lands on the destroyed activity and can populate its house-ad gallery row. The subscription should end with the screen, and a destroyed home screen should never show house ads.

Today prepareHouseAds calls addValueEventListener on the "houseAds" reference with an anonymous ValueEventListener and keeps no handle to it. As its own comment says, that listener stays attached and fires on every change. Nothing in onDestroy detaches it. On rotation, each new instance adds another listener, and every old one keeps a destroyed activity alive. When a snapshot arrives late, onDataChange works on views of an activity that is already gone. The clean fix is to store the listener that addValueEventListener returns in a field, houseAdsListener, and remove it in onDestroy from the same reference. A guard such as an isDestroyed check inside onDataChange would leave the subscription and the leak in place, so removal is better. I should check that onDestroy cannot run before prepareHouseAds has assigned the field, because removing a null listener would probably throw.

The test should launch with the launcher intent so ad data is seeded, create the activity, and destroy it before any main-looper idle. It should then idle the looper and assert that gallery_line is still GONE.